Server base addresses and web-service paths are hardcoded as string literals across the login, main, sign-in and notice code. Changing a server or endpoint means hunting through several classes. They should be defined in one central place so they stay consistent and easy to change.

In NoticeService, the background task reads the cached "weburl" from CacheUtil. It then appends the literal "NCICRM/ws/callService" to build the notice query address. The same pattern repeats elsewhere: the login code picks among literal server addresses, and the sign-in fragment and file download each append their own "NCICRM/ws/..." path. I am moving these into the existing SystemConfig class, which already holds DOWNLOAD_FILE_URI. That gives one place to edit when the deployment changes. A separate properties file or build config would mean more machinery than the project uses today.

For NoticeService this is one import plus using SystemConfig.FR_NOTICE_URL in place of the literal. The constant must hold exactly the old path. Its value should be relative and have no leading slash, because the cached weburl ends with a slash. The ssid/empId/codeType parameters stay as they are. A check should confirm the built notice URL is unchanged for a given weburl.